The download layer's DAO, storage helper and task classes now expose renamed methods, and VideoDownloadManager still calls the old accessors. The manager should work against the current API with exactly the same behaviour. That covers building the unfinished-lesson queue, relocating untouched lessons to the current video directory, starting tasks, and refusing lessons that are already stored. Without this the module does not build and video downloads stop working.

VideoDownloadManager reads its working queue through the property form lessonDao.unfinishedLessons. It builds a fresh lesson's save path from StorageUtils.videoDownloadDir, kicks off a LessonDownloadTask with task.start(), and in the add path refuses a lesson when lessonDao.getLessonById returns a stored row. The neighbouring classes have moved to explicit method names. In DownloadUtils and DownloadManager I can see getTotalLength(), getFileDownloadDir(), listExternalVolumes(), onItemError and task.download(). So the old property-style and start() calls probably no longer resolve. The lesson DAO, StorageUtils and LessonDownloadTask still need a look to confirm the exact new names: getUnfinishedLessons(), getVideoDownloadDir(), download() and getDownloadLessonByLessonId().

I only want to update the call sites, with no logic change. Wrapping the new names behind compatibility getters would just keep two spellings alive. The new lookup has to keep the same meaning: fetch the stored row by the lesson's id and return null when there is none. Otherwise the already-downloaded check breaks. The same applies to download(): it must actually begin the transfer the way start() did, and it must not block the caller. The savePath rule stays tied to downloadedSize == 0. Tests should pin four things: adding a lesson whose id is stored but not queued is refused; an untouched lesson is moved to the video directory plus its id; a partly downloaded lesson keeps its path; starting a lesson leads to progress.